On the store bookmark screen, tapping the toolbar's back arrow does nothing; only a tap on the toolbar body closes the screen. The back arrow should close the screen. Also, the banner ad shown on this screen is not kept, so it cannot be managed later.

The toolbar currently has only a general click listener that calls finish(). A Toolbar sends taps on its navigation icon through the navigation click listener, not the view's own click listener, so the back arrow does nothing. I'll add a setNavigationOnClickListener that also calls finish(). I'll keep the existing whole-toolbar listener so current behaviour stays as it is.

In the ad visibility branch, showBanner is called when the banner isn't yet showing, and its return value is thrown away. The activity probably has a bannerAd field meant to hold it, likely for pausing, resuming or destroying the ad in lifecycle callbacks. I'll assign the result to bannerAd. I still need to check that showBanner's return type matches the field, and whether a previously stored ad should be destroyed before it is replaced. A test should confirm that tapping the navigation icon finishes the activity, and that bannerAd is non-null once the banner is shown.